The wish-by-type task reports its progress to listeners through local broadcasts. Today it writes the extra names "EXTRA_EVENT" and "EXTRA_RESPONSE" as literal strings in each callback, and it uses bare numbers (0, 2, 3, 4, 5) for begin, success, failure, error and end. Receivers have to match those strings and numbers by hand. One typo or renumbering on either side quietly breaks the screens that depend on it. The task should speak the same named event vocabulary as the central controller, so senders and receivers are tied to one definition. What gets broadcast, and when, should not change.

Right now GetWishByTypeTask sends an Intent on TaskController.ACTION_GET_WISH_BY_TYPE at four points. At start it puts "EXTRA_EVENT" as 0. In the response callback it puts 2 plus the parsed getWishByTypeResponse under "EXTRA_RESPONSE" when respCode is "000" or "007", and 3 otherwise. onError puts 4 with no error code. At the end it puts 5. The action name already comes from TaskController, but the extra keys and event values are raw literals. That is the whole problem: the contract lives in two places, and only one of them is named.

My plan is to switch every put to TaskController.EXTRA_EVENT and TaskController.EXTRA_RESPONSE. The numbers become EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. I could add private constants inside this class instead, but that would just move the duplication around. The controller already owns the action names, so it is the natural home. The sibling tasks (GetUserInfoTask, GetUserSongListTask, GetWishTypeTask, GetTopSongListTask) get the same treatment, so the whole family shares one vocabulary.

The key requirement is that nothing observable changes. I need to confirm that the TaskController constants hold exactly the strings and numbers used now: "EXTRA_EVENT", "EXTRA_RESPONSE", and 0, 2, 3, 4, 5. Otherwise existing receivers that still compare against literals will break. I also want to check that the value 1 stays unused, or at least reserved, so it doesn't collide with anything.

The branching stays as it is. "000" and "007" both mean success, and this task does not null-guard the list. The failure broadcast still carries no response. onError still attaches no error code, unlike GetUserInfoTask, and I'm leaving that as it is. Receivers of ACTION_GET_WISH_BY_TYPE should probably be moved to the same constants; I still need to look at where they read these extras.

For a test, I would capture the broadcasts with a fake or shadowed LocalBroadcastManager. The test should check that begin, success, failure, error and end each carry the expected event value under the expected key. It should also check that the success broadcast alone includes the response object. Comparing against the constants plus the old literal values catches any mismatch in the definitions.